When the app's state changes several times in quick succession, the running tracker can start or stop tracking more than once, for example recording a second start. Each state change should lead to exactly one start or stop, so that the recorded running time stays correct.

Right now the refresh logic decides whether tracking is on by checking `refreshTask.isPresent`. The start or stop work runs inside a `launch`ed coroutine, and the task is probably set or cleared inside `startTracking` and its stop counterpart. That means there is a gap. A second refresh that arrives before the coroutine has run still sees the old value of `refreshTask`, decides the state has changed, and launches another `startTracking` or stop. `startTracking` sets the app start timestamp, so a duplicate start can reset it.

My fix is to record the requested tracking state in a plain `trackingRequested` field. I set it synchronously in the refresh path before launching, and compare against it instead of against the task. I could instead try to move the `refreshTask` assignment out of the coroutine, but the scheduling belongs with the suspend start logic. A field that records intent is simpler.

This assumes refresh runs on one thread or dispatcher. That still needs a check, because concurrent callers would need more than a plain var. I also need to confirm nothing else resets tracking without going through refresh. A test should fire two identical state changes before the coroutine runs and assert that `startTracking` runs only once. It should also check that an allowed, disallowed, allowed sequence gives exactly one start, then one stop, then one start.